The composer type used across the settings UI helpers and their continuation classes is named `wo0`, and its methods have names like `a0`, `f`, `h`, `j`, `Z` and `q`. Nobody can tell what it is or what those calls do. Give it and its methods meaningful names so the settings and item screens and their tests can be read and maintained, with behaviour unchanged.

The composer that every composable helper except `textButton` receives is typed as `wo0`. In this file `SettingsItems.settingsItem` takes it as a parameter. `kd2`, `mo1` and `yq2` receive an untyped `composer: Any?` in `invoke` and cast it with `as wo0` before handing it to `ItemViews.modeSelector`, `switchNode`, `UiHelpers.SettingsContent` or `UiHelpers.LabeledCard`. The type is really the Composer, and elsewhere its methods already act as startGroup, startReplaceGroup, changed, changedInstance, consume and end. I am renaming the class to `Composer` and those methods to match, rather than adding typealiases or wrappers. Aliases would keep two names alive, and the opaque one would keep leaking into new code.

A rename only compiles if every reference moves together. That means the parameter types and casts here, the signatures in `ItemViews`, `ComposeFunctions`, `SearchViews` and `Messages`, the `SettingsContent` dirty-bit computation along with its comment that names the old `f`/`h` calls, and the test's construction `Composer(app)` and `c.consume(...)`. The other opaque names in this file, such as `ao0`, `kd2` and `sm1`, stay as they are for now. Behaviour must not change, so the existing settings tests should pass untouched apart from the names. Those tests check the rendered node kinds for `LabeledCard`, the click counts, the recorded callbacks and the rejection of a bad date format.